On the person info screen, the initials area stays visible while data loads, even when no initials exist yet. It should render like the other muted text blocks: the initials, or a placeholder while loading or when initials are missing, in the muted color.

The initials column in PersonInfoScreen is shown when isLoading is true or initials is non-null. Its content comes from a TextLambda built with kind 3, initials and isLoading. I want that slot to use the shared ButtonContent composable instead. Its documentation says any kind other than 0 renders the text, or the literal "placeholder", in the scheme's mutedColor. It also applies the placeholder modifier when its enabled flag is set or the text is null, so passing isLoading in that position probably gives the loading treatment.

Kind 3 probably lands in ButtonContent's default branch. That branch differs from cases 1 and 2 only in padding arguments, so I still need to check that its spacing fits this row. The call keeps the same key, the same visibility condition, the fadeOut exit and the same flags. Only the lambda instance changes, and its constructor takes the same three arguments.

A test should cover three cases. Loading with null initials shows the muted placeholder. Loaded initials render as plain text. Not loading with null initials hides the column.